When a Microsoft session refresh finishes after the user has signed out, removed the account or switched to another one, the launcher re-adds or reactivates the old account and overrides the user's choice. A late refresh should leave the user's current account selection untouched.

Right now the success handler reads its result from the activeRefreshTask field and passes it straight to upsertAccount(refreshed, true). That causes two problems. First, if a newer refresh has already replaced the field, the handler reads the wrong task's value. Second, even with the right value, the refreshed profile gets upserted and activated no matter what happened to the account while the refresh was running. The failure handler has the same field-reading problem with getException. I'll take the value and exception from event.getSource(), which is always the task that fired the event. That is as good as capturing a local, because both stay correct however the field is reassigned.

Before upserting, I check with sameAccount whether launcherState's active account still matches the refreshed profile. If it doesn't, because the user signed out (active is null), removed the account, or switched to another one, I call updateStatusForCurrentAccount and return. Busy flags and status unbinding still happen first, as they do now. sameAccount probably needs to handle null and compare by account id rather than by object identity; I still need to check that. Tests should cover three cases: a refresh completing after sign-out leaves no active account, one completing after a switch keeps the new account active, and a superseded task's result is never applied.